Request classes build their URLs by passing String.format an explicit Object array that wraps a single id, here the recruit event id in RecruitEventRequest. This is noisy and unusual. The formatting call should pass its arguments directly, the way ordinary varargs code reads. The URL it produces must stay exactly the same.

RecruitEventRequest currently calls String.format with the server base as one argument and then a hand-built Object array holding recruitEventId. Because the array is not the sole trailing argument, Java does not spread it. It wraps the server and the array into a two-element varargs array. So %d receives an Object[] rather than a number, which would probably throw an IllegalFormatConversionException at runtime instead of producing "recruit_events/<id>.json".

Passing recruitEventId directly makes it an ordinary second vararg. It autoboxes to Long, which %d accepts, and the server string fills %s. The same pattern appears in CityRename, TowerSpeedUp, AllianceLevelUp, VillageTransfer, ArmyEventRequest, RepairCityWall, SkillUpgrade and BuildingUpgrade, so I'm fixing them together. Other request classes likely do this too and still need a look. A test should construct the request with a known server base and id and assert the exact URL string, slash and ".json" suffix included.